The fashion strategy detail screen no longer builds against the helper classes it uses. The goods item model, the panel animation listeners and the loader callbacks it relies on have moved on, so this activity still refers to old field names, old listener classes and a generic callbacks type the callbacks object no longer fits. The screen should compile again and behave exactly as before: same goods data in the list, same show and hide panel animation, same loading. Other screens in the same package have the same problem.

Right now the activity keeps its loader callbacks in a field typed `LoaderManager.LoaderCallbacks<ResultHolder<T>>`. It fills `FashionStrategyGoodsItem` through `salePrice`, `cover` and `storeName`, and it hangs the exit and enter animation listeners on the show and hide panel. Those names have drifted from the classes they point to. The goods item now probably exposes `price`, `imageUrl` and `brandName`. The panel listeners now go by `FashionStrategyFlipListener` and `FashionStrategyReverseFlipListener`. `FashionStrategyDetailLoaderCallbacks` apparently no longer matches the parameterized `ResultHolder<T>` type.

I type the field as raw `LoaderManager.LoaderCallbacks`, the same way the sibling screens do: `GoodsListFragment2`, `LifeBusinessCoupon`, `SpecialMerchantFragment`, `LifeBrandActivity`, `LifeBrandAllListActivity`, `LifeFindFashionActivity`. I could try to re-thread the `T` parameter through every callbacks class instead. The activity's `T` isn't used for anything meaningful, though, and keeping the whole package consistent matters more. The goods mapping keeps reading the same JSON keys: `sale_price` through `optInt`, so a missing value still becomes 0, and `goods_cover`, `store_name` and `goods_name`. Only the target field names change.

The renamed flip listeners probably need somewhere to record which side of the panel is up. So I add a `frontShowing` flag on the activity. It starts true, because the short panel is what shows first, and the animation listeners set it. I still need to check that those listeners actually write it on both transitions. A check should confirm the screen builds, that a goods entry carries its price, cover image and store name into the list, and that tapping show and then hide flips the panel and leaves the flag back at true.